The plant check in the anti zero-tick farm plugin uses a throwaway local Location and a separate offset step just to look at the block above a blocked material. That adds noise, and it needs an extra import. Tidy it without changing behaviour.

Right now, when a block's type is in blockedMaterials, the loop clones the block's Location into a local named pos, calls add(0,1,0) on it as a separate statement, and then checks whether pos.getBlock().getType() is in plantMaterials. If it is, the method returns true at once. The local variable exists only for that single lookup, and it is the only reason the Location import is there. I want to collapse this into one expression: clone, add(0,1,0), getBlock(), getType(). Location.add returns the location it was called on, so chaining works. Keeping the clone matters, because the existing comment says add changes the location it is called on, and that comment stays true.

Once the local is gone, I remove the org.bukkit.Location import, since this file probably has no other use for it. Behaviour should not change. It still checks exactly one block upward, and a single match still ends the loop with true. A test should place a plant from plantMaterials on top of a blocked material and confirm the method returns true. It should also confirm the result is false when no block in the list has a plant above it.